Two styling attributes on the calendar view misbehave. The other-month day colour set in XML is ignored, and days outside the current month take the current-month colour instead. Title and subtitle text sizes set in XML render far larger than specified. Both attributes should apply exactly as written in layouts, so the widget can be themed reliably.

In the attribute-reading block, otherMonthColor is read from index 9, the same index used for currentMonthColor. That is why both colours end up equal whenever the attribute at index 9 is set. The indices around it (7, 10, 11) suggest the other-month attribute sits at index 8, so I point it there. I should still check the declared attribute order to confirm 8 is correct.

For titleTextSize and subTitleTextSize, getDimension returns pixels. These values are probably later passed to a setTextSize that expects sp, which would scale the size a second time. Dividing by scaledDensity turns the pixel value back into sp units. I only convert when hasValue is true. Otherwise the default stored in the field, which is probably already in sp, would be divided as well. A test should set the other-month colour in XML and check it differs from the current-month colour. It should also set a title size in sp and check the rendered text size matches it.